In a new pair (initState 2), the shutter never registers a capture. The check waits for phoneNum to reach 2, but a press never raises phoneNum, so every press is thrown away. The second press of a new pair should count as a real capture.

In the shutter handler, when initState is 2, isPai is set true and then cleared again if phoneNum is below 2. The back button counts phoneNum down, and 0 restores the instructions screen. Nothing in the shutter path counts it up, though. So unless something elsewhere raises phoneNum, which still needs a look, the capture check never passes and every shot in a new pair is discarded. The fix is to increment phoneNum on each shutter press, before the comparison. Then the first press from 0 is still ignored, and the second one becomes a real capture.

I am putting the increment inside the initState==2 branch so other states keep their current behaviour. The field's doc comment also needs updating to say the shutter counts up. One edge case: pressing back after a shot lowers phoneNum again. A test should check that the second press sets isPai, the first does not, and back presses still reach 0 and then go below it.